When a test starts a service whose previous instance stopped itself, the host's service lookup can end up running two instances of that service, or losing one. Destroying or creating the service runs the main looper, and starts posted meanwhile see a stale entry. Tests need exactly one running service per component, as on a device.

Right now the lookup finds a controller in sRunning. If that service stopped itself, it calls destroy() and then treats the slot as empty. It builds a new controller, calls create(), and only afterwards puts it in the map. Both destroy() and create() run the main looper. A start command posted in the meantime re-enters this lookup. During destroy it still sees the stopped controller. During create the name is not in the map yet, so it builds a second instance. The outer call then overwrites the map entry, and one service is orphaned.

So I take the stopped controller out of the map before destroying it. After destroy I re-read sRunning, in case a nested call already created the next instance. When building, I split buildService from create() and register the controller before create() runs, so any re-entry finds it. A test should pin down that a tag run spanning two providers' media, driven by broadcasts through this host, lands each provider's tags.